The "more" listing adapter still calls the old, duplicated utility and callback APIs: the old logging helper, the numbered screen-source enum, the analytics tracker in its separate package, the old click callback on the home listing listener, and the old content-list setter. Other screens already use the consolidated names, so this adapter falls out of step and stops building as the old names go away. It should use the same consolidated APIs as its sibling adapters. Scrolling, paging, click handling, the item windows passed on play, and analytics reporting must behave exactly as they do today.

The adapter binds several view types: the plain and artist rows, mood, album, podcast category and podcast album. Each bind stamps `musicmore` as the screen source and "music_more" as the source section on the shared `HomeListingContent`. It logs caught `Error`s through `AppUtils.logDebug` under a ":701" tag. Clicks go to `listener.onItemClick`. For the album and podcast types, a click first reports to `AnalyticsTracker.trackBucketItemClick` in the analytics subpackage, using a label from `AppUtils2.getAnalyticsLabel` and a 1-based position. For type "21", the click then builds a window of at most 10 items from the clicked row, or the shorter tail, and stores it through `setContentList`. The paging path uses `AppUtils2.isEmpty` to decide between a range insert for "artist" and a full refresh.

The problem is that the project is consolidating its helpers. The sibling listing adapters and `PlaylistDownloadFragment` are moving to `AppLogger`, to `ScreenSource` in place of `ScreenSource2`, and to a single `AnalyticsTracker` directly under the util package. This adapter still points at the old classes and at the old listener and model method names. Once those go, it will not compile, and until then the codebase keeps two vocabularies for the same things.

I will keep this a pure rename at each call site: the logger, the screen-source enum, the tracker import and its content-click method, the content-name helper, the null-or-empty check, the listener's content-click callback and the model's item-list setter. Each replacement should keep the arguments and the order of calls it has now. The analytics call still goes out before the listener or fragment gets the content, and the position is still `position + 1`. I considered wrapping the repeated 10-item windowing in the album and podcast handlers in a shared helper, which the code invites. I am not doing that here, because mixing a structural change into a rename makes behaviour drift hard to spot in review.

There are a few things I still need to check. The null-or-empty check must treat a null list the way `isEmpty` did, or the "artist" paging branch would flip. With 20 existing items and 10 added, it must still announce a range insert at 20 for 10 items. The new item-list setter has to populate the same field that `fragment.onContentLoaded`, `HomeActivity.instance.openContentWithList` and the listener read back. Otherwise the player receives an empty queue. The content-click method on the new tracker must take the same four arguments in the same order, screen, bucket title, name and position. The content-name helper should produce the same string the label helper did, so reports do not change under us.

Beyond this file, every implementation of `HomeListingListener` needs the renamed callback. All callers of the old model setter, logger, enum and tracker elsewhere also have to move in step, since the old classes are on their way out.

A test should pin the observable behaviour. Appending 10 items to 20 in "artist" mode notifies a range insert at 20 with count 10, and any other list type triggers a full refresh. After a bind, the content carries `musicmore` and "music_more". Clicking a type "21" album at a row with 10 or more items after it passes exactly 10 items starting at that row. Clicking near the end passes only the tail and goes to the fragment when one is set. Finally, the tracker receives the 1-based position before the listener's callback fires.